Custom data values that the user has changed but not yet saved get thrown away whenever the custom data list is reloaded. The list is rebuilt from storage, so pending edits vanish. Reloading should keep any item that still has unsaved changes and refresh only the untouched ones, so edits survive until they are saved.

Right now loadDatiPers clears DATOPERSONAL and replaces DATPERSBYFLD with a fresh IDMap. Then, for every active CdataFieldInfo in the available sections, it calls DatoPersonalizzato.create. Any DatoPersonalizzato the user has already modified is simply dropped. That matters because QualibusDocument.loadFromMap calls the load before each value it sets, so the reload runs in the middle of an edit sequence. Each set then lands on a fresh object and the earlier ones are lost.

Before resetting the map I keep the old one as v_LOADED. For each field I look up the previous object by getIDCDATAFLD and reuse it only when Updated() says it has pending changes. Otherwise I create a new one as today, so clean items still pick up fresh values. The null map on the first load needs handling, and so does a field with no old entry. Inactive fields are still skipped, so an edited value for a field that has become inactive is dropped. I'd rather not skip the reload altogether, because sections and field activation can change. A test should set two custom values through a map load and check that both persist after save.